In VerifierTest, the setup that loads the generated PKCS12 keystore leaves its file stream open after reading. The stream should be closed once the keystore is loaded. The test class also has an unused assertTrue import that produces warnings and clutter. Both should be tidied up.

The setup runs keytool to produce the almacen keystore and waits for it to exit with 0. It then calls ks.load with a FileInputStream created inline, so nothing ever closes that stream. The handle lingers until garbage collection, so it leaks. On some platforms an open handle can also block deleting the file afterwards, which probably matters if the keystore sits in a temporary location that gets cleaned up.

Wrapping the stream in try-with-resources fixes this. I name it entrada to match the Spanish naming already in the test. The stream closes even if load throws, for example on a wrong password, and the exception still reaches the test. Nothing after load reads the file: the KeyManagerFactory and SSLContext take the already-loaded KeyStore, so they stay as they are. The assertTrue import is unused, so I drop it. This is pure cleanup, and the existing assertions should keep passing unchanged.